Tests that open screens needing a logged-in user either fake the session with a made-up token and a hand-built user object, or set up no session at all. Those sessions don't match what the stub server knows about. Tests should sign in as a real seeded user the way the app does, so that authenticated requests behave realistically.

Today AppTestCase starts and stops the stub server and can wait on a condition, but has no way to sign in. BillDetailActivityTest builds its own JsonObject carrying just a userType and saves it under the token "t". Other tests, such as MyCourseActivityTest, BuyCourseFragmentTest and AppStart, open screens with no session at all. So the app either sends a token the server never issued or none at all. I want one shared helper in the base class that takes the seeded user from server.userById, asks the server for a real token through server.signIn, and stores both via UserSession.save, just as real sign-in does.

The stored user has to be a deepCopy of the seed with "password" removed. That way later edits don't leak into the server's record, and the client never holds a password, as with a real login response. Returning the copy lets tests read fields from it. A test that needs a different userType sets it on the server's seed record before signing in. Each test that opens an authenticated screen then calls the helper with "t1001". A test should check that requests made after sign-in carry the issued token.